Screens that extend the shared base activity cannot directly open the support screen or go back to the main screen's home tab with the task cleared. The support entry should show either the support's messages and tickets or the tax service's notifications. Each screen currently has to build its own navigation command.

BaseActivity already sends messages through getNavigationHandler() via navigateTo. There is no named entry point for two common jumps. The first is the support screen, which shows the support's messages and tickets, or the tax service's notifications when the caller asks for that. The second is a return to the main screen on the home tab with the task cleared. I am adding two thin helpers on BaseActivity. Both build unnamed.NavCommand values with unnamed.NavOptions and pass them through navigateTo. The support helper takes isFns, and the main helper uses a fixed false flag. I route through the existing handler so that behaviour stays in the router, and the activity only picks the command.

Alongside this, the TokenReceived branch, which starts PfrWebActivity with the token as "extra_data", moves from NavigationRouterWaiting into NavigationRouter. Its import moves with it. The NavOptions codes 13 and 9 are unclear to me. Tests should check that each helper reaches the expected router branch, and that both values of isFns select the right support content.